The Javadoc comments in the camp chat activity tests start with internal planning labels such as "J11.2:" and "J11.6:". These mean nothing to anyone reading the code and will go stale. The comments should describe only the behaviour being tested.

The class-level Javadoc on CampChatActivityTest and the Javadoc on weighInOpensTheCampsShareCard each begin with a code like "J11.2:" or "J11.6:" before the actual description. Those codes point to some outside numbering scheme, not to anything in the code. A reader cannot resolve them, and they will mislead once that scheme changes. The sentences after the prefix already say what matters: that this is the camp group chat with its knowledge, tasks, ranking, goods and weight record, and that a weigh-in in the 48-hour camp's chat, with its tip closed, opens that camp's share card.

I will remove just the prefix, capitalise the first word, and leave the wording and the test code alone. I am not rewording these comments, because the descriptions are accurate. The same labels probably appear in other test files, so I will search the project for that pattern and clean them up the same way. Nothing about runtime behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing.